A group created on the phone, or joined by QR code, does not work fully in its chat until the app is restarted. Incoming messages in the new group's chat should show who sent them, by member name. Opening 我的位置 from the group should bring up the home map with that group's panel: the group title, the member count and the members. Separately, pressing refresh on the map with a group selected should replace the member markers rather than pile new ones on top of the old ones. All of this should be covered by tests that follow the real user path.

Today ChatActivity sets up its panel, registers for events and asks IMPresent for the group detail. Anything that looks the group up through ContactManager.instance depends on the group list fetched when the main screen loaded. A group made or joined after that point is not in that list. `getmGroupById(g)` probably returns null for it, so sender names and the map view for that group have nothing to work from. My fix is to call `ContactManager.instance.getUserGroupList()` again when the chat opens. I could instead push the new group into ContactManager from the create screen. That would miss groups joined by QR, though, and a refetch covers both cases with one call at the point where the data is actually needed.

The map refresh has its own problem. With `mCurGroup` set, HomeMapFragment calls `addGroupMark(mCurGroup)` straight away, so the redrawn markers land on top of the previous ones. I'll clear `mBaiduMap` first. When no group is selected, refresh should still only show the toast. In HomeMapFragmentTest I'll record the markers before the refresh and then wait for exactly two markers, none of which are in the earlier set.

In the create-group test, I'll stop reaching CreateGroupActivity through ARouter. Instead the test launches the main activity, opens its popup via `HomeMapFragmentTest.popup`, and taps `empty_btn`, which is how a user gets there. This also means the main screen has already fetched groups before the new group exists. That is exactly the stale state I need the test to start from.

After the existing intent checks, the test starts the chat and takes the ChatPanel as the first child of the content view. It waits until ContactManager knows the group, then feeds a message through `SessionManager.getInstance().receive` as the other account. The test should pin down that the message row, probably the panel's second child, reads the sender "13610000071" followed by "hello". Next it taps the title bar's third child, probably the group-info entry, then `member_location`. It should assert that the next intent targets MainActivity and that the `bottom_shouqi` panel contains "13610000070的群聊", "(2人)" and "13610000071". The waits are bounded, so a missing refetch shows up as a failed assertion rather than a hang. The imports change accordingly: ARouter goes, and ViewGroup, MainActivity, ChatPanel, SessionManager, ContactManager and HomeMapFragmentTest come in.